The private helper in the previous-delivery screen that looks up an address by its id has a misleading name. Its name suggests it returns an id, but it returns the matching Address object, or null when there is none. Readers misread the deduplication checks that use it. It should be renamed to say what it does, with no change in behaviour.

Right now `getAddressId` walks `addressArrayList` and returns the first `Address` whose `getId()` matches the given `addressId`, or null. Both the fuel-tank branch and the cylinder-tank branch call it only to check for null before adding an address, so each id is kept once. The doc comment already says it returns an address, but the name reads like a getter for an id. That mismatch is the whole problem. Renaming it to `getAddressById` makes the null checks read naturally. I prefer this to wrapping it in a boolean "contains" helper, because the method does return the object and a finder name keeps that option open.

The method is private, so only call sites in this class need updating. I see two, but I'll search the class for any others before renaming. The body and doc comment stay as they are, so behaviour shouldn't move. The `==` comparison between `getId()` and an `Integer` deserves its own look later, depending on what `getId()` returns. A test should confirm that duplicate ids still collapse to one address in both branches.